In ChangeTree, a local variable in the method that picks the outgoing edge from a revision toward a target revision is misspelled "commmonPrefixCount", with three m's. It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with behavior unchanged.

The loop walks the edges in mFromEdgeMap for fromRev. For each edge it takes the target revision and asks it for commonPrefixCount against toRev, storing the result in a local misspelled with three m's. It returns the first edge whose count is at least fromRev.getNumCount() + 1, meaning the edge that leads into toRev's branch. The spelling error does nothing to the result. It is just noise, and it breaks a search for the name that matches the method it comes from.

I will rename the local to commonPrefixCount in its declaration and in the comparison. Because it is a local, the rename reaches nothing outside this method, and no other place in the code needs to change. The comparison and its bound stay exactly as they are, so no new test is needed. Existing tests of edge selection should still pass, which confirms the rename changed no behavior.